The module sorting code in MoreActivity is confusing to read. Its comparator and parameter names talk about chairs, chair heights and tuples, but it actually orders ModuleDetails by sort_order. Names should describe what the code does, and the sort order must stay exactly as it is.

Right now sortList takes a list named tuples and sorts it in place with Collections.sort and a private comparator called ChairHeightComparator. That comparator's compare takes chair1 and chair2 and returns the difference of their getSort_order() values, cast to int. The Javadoc on both already says they order modules by ascending sort_order, so only the identifiers are wrong. They are probably leftovers from another context, and they make readers wonder whether some other field is involved.

I am renaming the class after what it compares, and renaming the list and compare parameters to modules, module1 and module2. The (int) cast looks redundant, which suggests getSort_order already returns int, so I am dropping it. I need to confirm that return type first, because if it is long the code will stop compiling. The comparator is private and only referenced in sortList, so nothing else needs updating. A test should check that a shuffled list comes back in ascending sort_order and that the same list instance is returned.